The permission interceptor casts the results of annotation lookups for SkipAuth and HasPermission even though the lookup already returns the requested type. These redundant casts clutter the code and produce warnings. Remove them without changing interceptor behaviour, and do the same cleanup in the permission utilities.

In the interceptor, once a handler method is resolved, I look up SkipAuth when there is no auth and HasPermission otherwise. Each result is cast to the annotation class. Spring's AnnotationUtils.findAnnotation is generic on the class argument, so it already returns SkipAuth or HasPermission. The casts do nothing except add noise and probably compiler or IDE warnings. I will drop them and keep the lookups themselves as they are. The rest of the flow stays untouched: the null checks, redirectToLoginUrl, the afterCompletion call with a false return, and the comma-split handling of the HasPermission value.

The permission utilities have the same problem. There, getChildren() results are cast to PermissionItem before setParent and the recursive processItem call. I will remove those casts too. That only compiles if getChildren() is already typed as a list of PermissionItem, so I need to check that. Nothing at runtime changes, so the existing tests should pass unchanged. A quick test that a SkipAuth handler still passes without auth would confirm it.